The push WebSocket thread and the control instance keep account details in a different type from the one the native system interface fills when it fetches the account. The thread should use the same account type throughout, so account data reaches auth and push messages without a parallel class.

Right now `buildAuthMessage` and `buildPushMessage` each create a fresh `TxSettingInfo`. They copy `TxControlInstance.settingInfo` into it through `UpdateAccountResult`, then mix the developer key with a random nonce to build the session. The shared `settingInfo` and the polling loop's `NewInfo` are becoming `TxAccountResult`, because that is the type `HciCloudSys.hciGetTxAccount` accepts. The local copies in this thread have to follow.

I could keep `TxSettingInfo` and convert between the two types. That would leave two classes describing one account, and every update would need to keep them in step. Instead I'll switch the local copies to `TxAccountResult` and keep the copy-then-read pattern unchanged. I still need to confirm that `TxAccountResult` provides `UpdateAccountResult` accepting its own type, plus `getDeveloperKey`. Any other file still referring to `TxSettingInfo` needs the same change. A test should check that both messages still carry a session built from the nonce and the current account's developer key.